The pitcher-substitution logic in Game compares the pitching strategy against bare numbers (1, 2, 3). A reader cannot tell which strategy each branch handles without looking elsewhere. The checks should refer to the named strategies so the intent is clear and stays in step with BaseballPitcher.

Right now the substitution block in Game branches on pitchingStrat == 1, == 2 and == 3. Only the comments hint at what those values mean. The first branch keeps the starter (baseAce) through inning 5, and later while the team is winning or the leading score is not above 1.2× his season ERA. The second branch hands off in inning 7 when the team is not winning and in inning 8, and sets haveClosing when pitcherIndex reaches 2. The third branch keeps the starter through inning 5 and changes after that. BaseballPitcher already defines STRATEGY_COMPLETE_GAME, STRATEGY_TEAM_WORK and STRATEGY_SAVE_STARTER, so I'll compare against those names in place of the literals and add no new constants here.

This only works if the constants hold 1, 2 and 3 in that order. I still need to check their declarations in BaseballPitcher. I also need to check that whatever sets pitchingStrat uses the same values. Otherwise the change would quietly route a team into the wrong branch. The branch bodies stay the same. A test should run one game under each strategy value and assert that the pitcher index picked per inning matches the expected behaviour. That includes haveClosing under the team-work strategy.